The classic-mode test makes its model turns by retrying raw swipes with fixed pixel offsets, up to 20 times, until a rotate or right sound plays. This is indirect and brittle. Tests should ask the game driver for a quarter turn in a given direction, right, left, down or up.

Right now `turn(int d)` looks up a row in a `SWIPES` table of pixel vectors and swipes from (400, 240). It repeats the swipe up to 20 times, stopping once `game.played(R.raw.rotate)` or `game.played(R.raw.right)` changes. The loop exists because swipes are ignored while a model is coming in. So the test stands in for input handling and counts sounds, and the outcome depends on swipe distances and sound bookkeeping rather than on the turn itself. I'd rather move this into `GameDriver`: a `turn` that takes a direction letter and performs one quarter turn. The test then only maps `d` to a character through "RLDU". That keeps the existing index order, 0 Right, 1 Left, 2 Down, 3 Up, so `d ^ 1` still undoes `d`.

With that, the `SWIPES` table goes. The Javadoc should describe a quarter turn instead of a swipe loop. The `game.frames(200)` wait for the answer check stays, so a next turn still never lands on a right answer. The driver probably needs to handle the model-arriving window itself, and that still needs a look there. Existing tests that call `turn` should pin down that each call still yields exactly one rotation.